The Robolectric tests drive only the starting page and a glimpse of the course list. Nothing yet covers what a person does on the list: logging in through the login screen, picking entries from the toolbar menu, or checking that covers load. Each test class also repeats its own setup, such as granting the phone-state permission. When several tests run in one JVM, state carries over from one to the next and breaks the later tests. The shared test support should give every test a clean, permission-granted start and the helpers these course-list tests need.

Right now AppTestSupport is a bag of static helpers. It starts screens from the intents the app sends and runs the main looper until a condition holds, failing after ten seconds. It holds no per-test state. StartApp grants READ_PHONE_STATE itself before it starts the app, and AppStartTest runs on its own. A course-list test class that starts the app in every test would need that grant each time. It would also hit Picasso, whose singleton is probably made once and then kept in a static field. Robolectric builds a new application for each test, so a later test would get a Picasso bound to an old context. Cover images would then probably not show up in anything after the first test.

I want to put that housekeeping in one place. I'll turn AppTestSupport into a base class with a @Before that grants READ_PHONE_STATE on the RuntimeEnvironment application. An @After will use ReflectionHelpers to set Picasso's static "singleton" back to null. Reflection is blunt, but Picasso is a library, and this is the simplest way to make it build a fresh instance. It depends on the field keeping that name, so I'll leave a comment on why it is there. StartApp and AppStartTest will extend the class, and StartApp drops its own grant. AppStartTest is the one test that wants the permission dialog, so it denies the permission again at the top of its method. The class comment should now say the user has granted READ_PHONE_STATE.

The new CourseListTest needs two helpers. logIn opens LoginActivity from the given activity with startNext. It fills editText_username and editText_password, clicks textView_login_button, and waits until the login screen is finishing. findText walks the view tree and returns the first TextView whose text equals the given string, or null. Popup menu items have no stable ids, so a test finds them by their titles. The search also looks inside hidden groups, so callers check visibility themselves.

The tests should pin down several behaviours. The list shows four courses with titles and teachers, and covers end up as PicassoDrawable. Pull-to-refresh gives no duplicates and no toast. Menu items hide the menu once clicked. Scanning and logging in work as expected. If the Picasso reset is missing, the cover check in a later test would probably fail.